The car pool detail screen can crash in three ways. It crashes when the pool list response comes back empty or without a data payload. It crashes when the "add to pool" button is tapped while the user id is still unset. Quickly repeated pull-to-refresh or scroll-to-bottom gestures can also fire overlapping list queries, which leads to duplicated or jumbled pages. The screen should show an empty or unchanged list instead of crashing, should still open the add-pool page without a user id, and should send only one query at a time.

When a query result arrives, the list-update callback clears poolDetailList if loadMode is 0 or 1. It then calls addAll(entity.data) with no checks, so a null entity or a null data field throws. Skipping the addAll in that case is enough, because clearing first and then notifying the adapter gives the right result anyway: an empty list on refresh, and an unchanged list when loading more. The add-pool click handler chains withLong("ruid", userId) directly. userId is passed to presenter methods and compared with null, so it is probably a boxed Long. Unboxing it when it is null throws. I'll keep the Postcard in a local variable and attach "ruid" only when userId is not null. The other extras stay the same: type, mobile, cardPoolId and punitId. The request code 99 also stays. punitId goes through withLong too, so it may need the same check, but I'll look at its type before changing it.

For overlapping requests, the refresh and load-more listeners both check !loading, but nothing in these handlers ever sets loading to true. The check therefore never blocks a second call. I'll set loading = true right before each queryCarPool call. The risk is that the flag never gets reset. I still need to confirm that the presenter's success and failure callbacks, including the error path, set loading back to false. If they don't, refresh would stop working for good after the first failure.

Tests should cover a null response and a response with null data, in both refresh and load-more mode, with no crash. A second refresh fired before the first one returns should not produce a second query, and loading again after completion or an error should work. Tapping "add pool" with a null userId should navigate without the ruid extra.